When an account has no blocked amount and the user opens the reserved-funds (BrisaVia) screen, the pre-filled search text reads "null EUR" instead of just the currency. The account details blocked-funds search shows the same literal "null". The search text should never contain "null".

In AccountsTabOptionListener, the search text for BrisaViaViewModel is built from the blocked amount plus a space plus the currency code. The conditional yields null when getBlocked() is null, and string concatenation turns that into the literal "null". So the screen opens filtered by "null EUR", which probably matches nothing. The fix is to fall back to an empty string, giving " EUR". I keep the leading space and the concatenation shape, and only change the null branch, because the currency filter still works that way. The comment that documents the null case has to change with it.

The same pattern appears in AccountOptionSelectionHandler and in the StringBuilder chain in AccountOptionListener, so both get the same "" fallback. AccountDetailsFragment calls toString() on a nullable value and gets "null"; there orEmpty() fits. A test should pin down that a null blocked value with EUR gives exactly " EUR", and that a missing row in details gives "".